The application's shared object graph is exposed as a static field called `graph`, while its type is `ApplicationComponent` and the code that builds it already calls it a component. The name should be `component`, so the naming is consistent and callers find it easily.

Today the startup code builds an `ApplicationComponent` with the schedulers and startup modules into a local named `component`. It stores it in the companion's lateinit `graph`, calls `graph.inject(application)`, and only then runs `initialize()`. That order matters, because `initialize()` reads lateinit fields that the injection fills in. I want the companion property named `component` to match its type and the local. The catch is that the local of the same name shadows the companion property inside this function, so a bare `component = component` would not reach the companion field. I qualify the assignment as `AWordApplication.component` and keep the local, rather than renaming the local to something less clear. Injection can go through the local, since both refer to the same object.

The comment about assigning and injecting before `initialize()` has to be reworded to the new name. The assign, inject, initialize order must stay exactly as it is. Every other use of `AWordApplication.graph` across the project probably has to move to `component`, and I still need to search for those. A test should check that once startup runs, `AWordApplication.component` is set and the injected fields are filled before `initialize()` reads them.